Each of the three buttons on the main screen starts its target activity twice in a single click. Depending on the target's launch mode, the user can end up with two copies of the same screen on the back stack and has to press Back twice to return. One tap should open exactly one instance of the intended activity. The other work each handler does should stay as it is. The same double-launch pattern shows up in other screens of the app and needs the same correction.

In MainActivity, the first button's click handler starts the activity named ...AurmqijoneqjqbklxgbhvqtnActivity at the top. After the database delete and the close of dbHelperForDelete, it builds a fresh Intent for the same class name and starts it again. The comment there says so directly. The second button does the same with ...DtjnwhqoqlvceyccigdotActivity, with a second start after it computes dataFilePath. The third button starts ...OwqoholstkxcknqyklActivity after the string replace. By the class comment and the pattern in the other two, that call is probably also a repeat of a launch earlier in the handler, and I should confirm that before deleting it. Each startActivity call is its own request, so with a standard launch mode two instances get pushed.

The fix is to delete the repeated start in each handler and keep the first one. I could instead add FLAG_ACTIVITY_SINGLE_TOP to the intents or change the targets' launch mode in the manifest. That would only hide the extra request, and a manifest change would alter behaviour for every other caller of those activities. The second call does nothing useful, so removing it is the honest fix. The database delete, the file path, the replace and the runOnUiThread toast stay as they are. The class comment should say each button starts an activity, not activities.

The same pattern exists elsewhere: NavigationActivity, HistoryActivity (which launches three times), MenuActivity, another MainActivity, StorageDemoActivity, YmobwinfilfechzoitdpfActivity and probably more. Comments that talk about "launches" in the plural or describe a "second start" need the wording adjusted. A test should click each button once and check that exactly one activity start was recorded, with the expected class name, and that no further start follows.